Several list adapters still write explicit casts like (StrokeTextView) or (ImageView) on the result of helper.getView(...). The casts add noise, and one adapter fetches a view it never uses. The adapters should read cleanly and behave exactly as they do now.

In SearchAdapter the applying label is fetched with (StrokeTextView) helper.getView(R.id.stv_item_search_applying). The other adapters do the same for StrokeTextView, ImageView, ImageButton and RoundedImageView. Dropping the cast only compiles if the holder's getView is generic in its return type, so the type is inferred from the variable being assigned. The cast is probably redundant, but I should confirm the BaseViewHolder signature before relying on that. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment.

I'm keeping the explicit casts where getView's result is passed straight as an argument, such as the (ImageView) passed to ImageLoader.loadCenterCrop. Inference there depends on the parameter type, and leaving them alone keeps the change small. In PetSkillAdapter, iv_item_peticon is looked up but never used, so I remove that lookup. No test is needed beyond a clean compile and the rows rendering as they do now.